The payment-type list adapter uses names that mislead readers. Its layout constructor argument is called filialeLayout even though it is the adapter's row layout. The resized, tinted icon is held in a variable called return_icon. Rename these so they say what they hold and match the naming in the other list adapters. Behaviour must stay exactly the same.

In TipoPagamentoAdapter the constructor takes a layout id named filialeLayout. It passes that id to the ArrayAdapter super constructor and stores it in the crtLayout field, so the name points at some branch-specific layout that has nothing to do with this adapter. Other adapters such as CartAdapter already call the same argument crtLayout, and the other changed files get the same treatment, so I rename the parameter to crtLayout. The assignment then reads this.crtLayout = crtLayout. In the icon-resizing method, return_icon is the scaled BitmapDrawable that gets the ColorCart tint again, because the new drawable loses the original's color filter. I name it resizedIcon, which also drops the underscore style.

These are local and parameter names only. No signature type changes, so callers that pass the layout by position need no edits. I still need to check that no other identifier in these scopes is already called crtLayout or resizedIcon apart from the field, which the this qualifier disambiguates. There is no new behaviour to test. The check is that the project compiles and that the payment list still inflates its rows and shows tinted icons at the same pixel size.